The `accepts(Object receiver)` assertions in `MethodExecutableGen`, `NullObjectGen` and `AutoremoveListenerGen` carry noise. They cast `DYNAMIC_DISPATCH_LIBRARY_.getUncached()` to `DynamicDispatchLibrary`, and their message strings escape single quotes inside a double-quoted literal. Both are unnecessary, and they make the lines long and harder to read. Lint tools also flag them as a redundant cast and a needless escape. I'd like these assertions tidied so they read cleanly. The check and the message text must stay exactly the same.

Each `accepts` method first asserts that a receiver of the exported class does not also declare dynamic dispatch. It does this by calling `dispatch(receiver)` on the uncached `DYNAMIC_DISPATCH_LIBRARY_` and expecting null. The cached and uncached variants do this in the same way. The result of `getUncached()` is wrapped in an explicit `(DynamicDispatchLibrary)` cast. The assertion message is written as `\'...\'`, which Java treats exactly like a plain `'` inside a double-quoted string.

The fix is to drop the cast and write the quotes unescaped, in both `accepts` variants of all three classes, so they stay consistent. The escape removal cannot change the message a user sees. The cast removal is only valid if `DYNAMIC_DISPATCH_LIBRARY_` is declared with a type whose `getUncached()` already returns `DynamicDispatchLibrary`. That is probably a factory typed on that library, but I still need to confirm the field declaration in each class before relying on it. If it returns a wider type, removing the cast would fail to compile.

I keep everything else as it is. `MethodExecutableGen` and `NullObjectGen` still use `instanceof`, and `AutoremoveListenerGen` still compares against `receiverClass_` exactly. The surrounding comments stay unchanged. The `@TruffleBoundary` annotation on the uncached `NullObjectGen.accepts` also stays. A test should run with assertions enabled and check two things. The first is that a receiver which declares dynamic dispatch still trips the assertion. The second is that the message reads `Invalid library export 'com.oracle.truffle.tools.chromeinspector.objects.NullObject'. ...` with plain quotes. The classes should also build cleanly under a lint setting that reports redundant casts.